Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 24. A reader has to know which release each number means. The checks should name the Android release they guard, so the intent is clear and easier to audit.

In this holder, the padding code compares Build.VERSION.SDK_INT against the literal 17. On 17 and above it calls setPaddingRelative, so start and end follow layout direction. Below that it falls back to setPadding. The comment already says "API 17+". The literal is correct, but it does not say which release it means. The same pattern repeats in many classes that gate on 17, 19, 21 or 24. I will switch each literal to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, N for 24.

These constants are compile-time ints with the same values, so behavior does not change. Both the >= and < comparisons keep their exact bounds, and every branch stays as it is. I will not introduce a shared helper. Inlining the framework constant is the idiom lint already understands. The only risk is pairing a number with the wrong constant, so each replacement needs checking. No new test is needed, and both padding branches stay unchanged.